In the incoming list detail screen, if loading the next page fails (for example, a network error), the "load more" row at the bottom of the list disappears and cannot be tapped again. The user sees the "未获取到相关数据！" toast but has no way to retry without leaving the screen. A failed later page should bring that row back so the user can try again. An empty page should still behave as the end of the data.

Tapping the row at position == listNum raises pageNum and starts getData (or the other fetch). The adapter probably sizes itself from pageNum, so the footer is tied to the page count. That leaves two problems. First, nothing refreshes the list at the moment of the tap, so the footer's state stays stale while the request runs. Second, when the request throws, the catch block sends message 7. Case 7 only cancels the dialog, notifies the adapter and shows the toast. pageNum stays raised even though no rows arrived, so the list no longer matches the page count and the next-page row is gone. I'll call adapter.notifyDataSetChanged() right after pageNum++. In case 7 I'll step pageNum back, but only when the message marks a real failure.

An empty JSON array also lands on the no-data toast. That case should keep pageNum where it is, because an empty page means there is nothing more to load. So both catch blocks will set msg.arg2 = 1, and any other sender of 7 leaves arg2 at its default of 0. The pageNum > 1 guard stops a failed first load from dropping below page one. Several sibling screens also tag failures with a request generation in arg1. This class doesn't, so whether a late failure from a superseded request could step pageNum back wrongly still needs a look. Tests should cover three cases: a failed second page returns pageNum to 1 and the row shows again; an empty page leaves pageNum raised; a failed first load keeps pageNum at 1.